Push notifications from the messaging service are gated the wrong way around. Users who have allowed tracking get nothing, and users who haven't consented are the ones who get offer notifications such as "Your prize". Notifications should reach only users who allowed tracking, and no one else, so that they honour the user's consent choice.

Right now FCMService.onMessageReceived returns early when OfferwallManager.isTrackingAllowed() is true. The guard is inverted. A consenting user is skipped, and a non-consenting user falls through to the data-payload handling that builds the notification, with fallback to string resources when the title or body is missing. The fix is to negate that condition so the service returns when tracking is not allowed. I'd rather keep the single early return than restructure the handler, because the rest of the message handling is already correct.

The existing test in BackgroundCallsTest encodes the wrong behaviour. It expects title/body and the "New notification" fallback to show without consent, and only checks for silence after setHasUserConsent(true). I'll reorder it. First send a message with no consent and assert allNotifications is empty. Then grant consent through AppLovinPrivacySettings and run the existing assertions. Finally reset consent to false so later tests start clean. The explicit cancelAll before the consent check is no longer needed.